The viewfinder activity has field and method names that no longer describe what they hold. The field for the preview renderer is called cameraController2. The field for the focus controls fragment is called fastForwardFragment. The secondary filter bar, shown for mode 3, is called collageFragment even though it is a FilterBarFragment and not a collage. The method that rotates the attached views is called setRotation2. Anyone reading the class has to trace each of these back to its type to learn what it is. Please rename them to match what they are. Behaviour must not change.

This class wires together a PreviewRenderer, several fragments and a RotationAnimator. Several names point at things the objects are not. cameraController2 holds a PreviewRenderer. It is created and started with start(5) in setup, stopped in onPause, and passed into both FilterBarFragment factories. fastForwardFragment is a FocusControlsFragment. It fills R.id.llFFControls, restores filter values on back press and on filter change, persists state for animated filters, reports isSwitchesVisible for isEnabled and the filter index path, and runs two tutorial steps. collageFragment comes from FilterBarFragment.newSecondaryInstance and goes into R.id.flBarContainer when showBar is called with mode 3. setRotation2 only forwards to rotationHelper.rotateTo.

The cause is naming drift, not a bug. The "2" suffixes and "fast forward" tell a reader nothing. "Collage" is worse, because the class also implements CollageAdapter.OnCollageClickListener, so a reader could assume this fragment belongs to that collage adapter. I plan these names: previewRenderer after its type, focusControlsFragment after its type, and rotateViews because the method drives the rotatables attached through attachRotatables. For the secondary filter bar I choose effectsFragment. The type name doesn't separate it from filterFragment, and "secondary" says nothing about what the bar holds. I'll keep the new names plain.

I thought about renaming the layout fields as well, such as ffControlsLayout, and the R.id.llFFControls id. The id lives in a layout resource, so renaming it means editing XML outside this class. I'll leave it for now. ffControlsLayout is arguably a candidate, but I'm keeping this pass limited to the fragment, renderer and method names the task calls out. barFragment and navFragment could also be clearer, but they aren't misleading in the same way.

The comments need to follow the rename. The Javadoc on showBar says mode 3 is the collage bar. The onBackPressed comment speaks of an open filter or collage bar. Both should say effects so the prose matches the field. The numeric modes themselves (-1, 3, 4) stay as they are.

The main edge case is setRotation2. It is public, so code outside this class might call it. Before renaming I need to search the project for callers and update them, or the build breaks. The one call I know of is in the rotation handler, after FilterManager.setExposure. The private fields can't be referenced elsewhere, but reflection or string-based lookups would be unusual here. I'll still grep for the old names to be sure. I'll also make sure the renamed method doesn't collide with anything in AbstractCameraActivity or the implemented interfaces. RotationAnimator.RotatableHost probably defines the attach method, and I should confirm it doesn't also declare setRotation2. If it did, renaming would break the override.

Since behaviour is unchanged, testing means the project compiles and the existing flows still work. Mode 3 should still show the secondary filter bar with the renderer listener set. Back press should still restore focus-control values before showing the exit dialog. Rotation should still reach rotationHelper.rotateTo with the same degree. If an instrumentation test exists for the orientation callback or showBar, it should pass unchanged. I'll update any test that calls setRotation2 by name.